Tidy up the network helper so it reads more clearly without changing behaviour. The success callback goes through a redundant final copy of the response string, and the image upload builds its file name in a variable called `s` that says nothing about its purpose.

In the success path, `result` is copied into `finalResult` only so the anonymous `Runnable` posted to `handler` can hand it to `successListener.onSuccess`. Java 8 lets an anonymous class capture effectively-final locals, so the copy is noise. I drop it and capture `result` directly. That only compiles if `result` is never reassigned in that method after it is set. I still need to check the lines above the visible context before relying on it. If it is reassigned anywhere, the copy has to stay. `finalObject` must stay either way, because `object` is reassigned after `parseJson`.

In the upload method, `s` is the time-plus-extension name passed as the "img" parameter, so I rename it `uploadName`. The expression that builds it stays the same, so the odd extension slicing described in the comment above it is unaffected by this change.

No new behaviour means no new test. The success callback should still receive the same string and object, and the upload should still send the same "img" value.